Several test base classes and test files each carry their own copy of the same small helpers. There is one for waiting until a given fragment is the shown screen, one for collecting the visible texts under a view, and one for reading the server's state with the signed-in user's token. The copies have drifted apart in signature, in URL prefix and in how they treat blank text, so a test written against one base can't reuse what another has. I want one shared set of these helpers available to every app test, with the duplicates gone.

ShellTest keeps `screen()` and `await<T>()` on FragmentActivity, a `JsonElement.get` operator and an `api(method, path, body)` that prefixes "api/v1/". MainScreenTest has its own `texts(view)` that skips blank TextViews and an `api(path)` returning a JsonObject with no prefix. CamerasTest has a second `texts` that keeps blank text views, its own `screen<T>()` looking up `main.containerID`, and a `serverMarks` that builds an OkHttp request by hand. EventsTest posts marks with yet another hand-built request. All of them extend AppTest, so that is the natural home.

I'll move ShellTest's versions into AppTest as they are. They are the most general: any HTTP method, an optional JSON body, and a JsonElement result that works for objects and arrays. I'll take MainScreenTest's `texts` because it drops invisible views and blank labels. `await` looks up `R.id.container`, while the old code used `main.containerID`. Since MainScreenTest's `screen<T>()` and CamerasTest now go through `main.await`, those two should point at the same view, and that still needs a check. MainScreenTest keeps its try/catch wrapper so a failure still names the fragment actually shown.

Changing `texts` changes what CamerasTest sees. Blank TextViews no longer appear, so any index like `texts(row)[0]` could shift if a blank label came first. The assertions that index into texts need a look. Callers of the old one-argument `api(path)` have to change to `api("GET", "v1-relative path")`, and `JsonObject` accessors become `["data"]` and `asJsonArray`. The existing camera, shell, intercom and events tests should pass unchanged in what they assert. That confirms the shared helpers behave like the copies they replace, especially the marks list read back from the server.